Several null checks in ReusableComponentsForDBResourceRule test the same reference twice, as in "null != x && x != null". The same pattern appears in the sibling rule CloseResourcesinfinallyBlockRule. The duplicates do no harm at runtime, but they make long conditions harder to read. They also trigger static-analysis warnings about identical operands, and they suggest the author meant to check something else. I want each check to test the reference once, with the rule's reporting behaviour exactly as it is today. That includes the case-insensitive type-name matching and the rule that only the qualified ConnectionUtil close calls count.

In visit, the rule collects variables whose declared type's canonical name matches one of the listed JDBC names, ignoring case. The long condition starts with "null != varList.getType()" and then repeats the same test as "varList.getType() != null" before the string comparisons. The add to clsLevVar is guarded by "(null != nd) && (nd != null)". Further down, when walking the finally block's names, astNamedExpr and nam each get the same double check. In every case both operands are identical, so the second test can never change the result.

The fix is to keep one test per reference. In the type condition I keep the leading "null != varList.getType()". It has to stay ahead of the getCanonicalName calls so short-circuiting still protects them; only the redundant second copy goes. I could tidy more, for example by pulling getType() into a local or replacing the chain of equalsIgnoreCase calls with a set lookup. That would widen the change and risk altering the matching. The comments say the name must equal a listed entry ignoring case, that "Resultset" matches ResultSet, and that subtypes such as CallableStatement are not matched. I want none of that touched, so I leave the string chain as it is.

The "null != nd" check sits after nd.getImage() has already been called, so it is probably pointless as a guard. Dropping it would be a separate question, though, so I only collapse it to a single test. The same cleanup belongs in CloseResourcesinfinallyBlockRule, where varNode, argName and nameNode carry the same duplication; for nameNode the second test is a cast of the same reference.

No behaviour should change, so the existing rule tests should pass unchanged. If coverage is thin, I want tests to cover several cases. A Connection field that is never closed should be reported. One closed via the qualified ConnectionUtil call in finally should not be. A CallableStatement variable should be ignored, and a lowercase-spelled type such as "resultset" should still match.